The home-screen tab fragments reach several helpers and change trackers through public fields on the hosting activity whose names no longer describe what they hold. The field called feedLoader is really the HomescreenUtility that parses, serializes and validates cards and builds layout managers. The "checker" and "manager" fields are really the refresh trackers for home screens, wallpapers and the user. Anyone reading the reload conditions has to look up each type to see what is being compared. The fields should be named after what they hold, consistently across the activity and every screen that uses them, with no change in behaviour.

Right now HomescreenTabFragment2 goes through activity.feedLoader for everything card-related. It uses it to turn cached or fetched JSON into HomescreenCard2 objects with fromJson, to write the list back out with toJson, to check cards with isValid during duplicate detection in load-more, and to get a fresh layout manager both at view creation and when the signed-in user changes. The two staleness checks, one for the initial reload and one for load-more, compare a timestamp against activity.updateChecker.getLastEditRefresh(), activity.newsChecker.getLastEditRefresh(), and two profileManager times, getLastCheckTime() and getLastUpdateTime().

None of these names says what the object is. "feedLoader" suggests something that fetches, but it only converts, validates and builds layout managers. "updateChecker" and "newsChecker" hide which content's edit time they report. "profileManager" is used only for its two timestamps. HomescreenLikesActivity has its own fields of these types, currently named likeIdHelper, likeJsonHelper, dataChangeTracker and settingsChangeTracker. So the clear fix is to rename the activity's fields after what they hold: homescreenUtility, homescreenRefresh, wallpaperRefresh and userRefresh. Probably newsChecker's type is the wallpaper refresh tracker, and I still need to check that in the activity before using that name.

I considered other routes. I could wrap the fields in getters on the activity, or have the fragment keep its own references. Either would change how the fragments are wired and widen the scope of what should be a pure rename. Comments next to the current names would only paper over the confusion. A straight rename keeps every call site doing exactly what it did before, so review comes down to checking that each old name maps to the right new one.

The conditions are where care matters. In this fragment, both reload checks must keep all five terms in the same order and with the same comparisons. That means the elapsed-time test against COMPARE_TIMER or the serverurl_refresh integer, then the home-screen edit time, the wallpaper edit time, and the user tracker's check and update times, each compared with a strict greater-than against the same cacheState or load-more timestamp. I must not merge or drop terms while renaming, even where they look redundant. The same applies in HomescreenTab, where one tracker term already appears twice. There the rename should keep the expression as it is and leave any cleanup to a separate change.

The rename has to reach beyond this file. The activity that declares these fields changes first. Then every user needs updating: HomescreenTab, HomescreenTabFragment (which calls getLastUpdate() on the user tracker rather than the two time methods), this fragment, and probably other screens I still need to find by searching the project for the four old names. Because the fields are public, any call site I miss will fail to compile instead of misbehaving quietly, which makes the change safe to carry out.

For tests, the build passing is the main check that nothing is left behind. Beyond that, a test should confirm that the fragment still reloads when each tracker reports a time newer than the cache timestamp, and stays put otherwise. It should also confirm that cards written with toJson read back with fromJson to equal ids, and that duplicate detection still sets the duplicate flag when a fetched card's id matches an existing valid card.